The weather pager's page-change listener uses meaningless parameter names like i, f and i2, and it compares the scroll state against a bare 1. That makes the callbacks hard to read and easy to misuse. The listener should read clearly, with identical behaviour.

WeatherPageChangeListener implements ViewPager.OnPageChangeListener. onPageSelected enables the activity's gesture handling only when the first page is selected. It also moves the indicator point and tells the presenter which page is selected. onPageScrollStateChanged calls presenter.syncPageAlpha when the state equals 1, and a comment notes that 1 means dragging. onPageScrolled is empty. All the parameters are named i, f or i2, so a reader has to recall the interface contract to know what each one means.

I'll rename the parameters to match the interface's meaning: position, positionOffset, positionOffsetPixels and state. I'll also replace the literal 1 with ViewPager.SCROLL_STATE_DRAGGING, which has the value 1, so behaviour doesn't change. That is better than just trusting the comment, because the constant documents itself. The existing comment can stay. Nothing else needs to change, since parameter names don't affect callers. Any test should simply confirm that syncPageAlpha still fires only on dragging, and that selecting page 0 still enables gestures.